Tapping a photo in a teacher's rating list should open the same big-picture viewer used for certificates. That viewer should show one title bar reading 评价 whose back button closes it. The rating-specific viewer is going back to its own extra name and bar layout, so the list must stop relying on it.

Today both click handlers in SnratingForTeacherAdapter start SnratingBigPicActivity. They pass "title" (评价), "moveto" (either the tapped position or 0) and the paths in "image". That activity only worked for this list because of a tweak: it read "image" and hid the layout's action_bar_picture so only its action-bar title remained. That tweak is being undone. It will read "imagesource" again and stop hiding the layout bar. If the adapter kept pointing there, the "image" extra would go unread and the screen would show two title bars.

I could rename the extra to "imagesource", but that still leaves the doubled bar. Switching both handlers to CertificateBigPicActivity is simpler. It probably already takes title, moveto and image, and it uses its own layout bar with the action bar hidden. Both call sites change, and the now-unused import goes. The test should pin down that the started activity is CertificateBigPicActivity and that the pager has one page for a single path. It should also check that the action bar is not showing, that ab_standard_title_tv reads 评价, and that clicking ab_standard_leftlay finishes the activity.